The abstract binding classes for the gift, goal, Leitner, image and note screens each carry their own static bind and inflate helpers, including deprecated overloads that take a binding component. These helpers repeat the same boilerplate in every class and tie each abstract class to the R resource class and DataBindingUtil. We want these classes to hold only their view fields and the constructor, so they describe which views a layout has and nothing more. The fields and constructors themselves should stay unchanged.

Right now GiftFragmentBinding declares its view fields, such as swipeRefresh, timer and title, plus a constructor that passes the binding component, root and local field count to ViewDataBinding. After the constructor come six static helpers. Three are plain entry points that forward DataBindingUtil.getDefaultComponent(). Three are deprecated overloads that take an Object component and call bind(component, view, R.layout.gift_fragment) or inflateInternal with the same layout id. GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding carry the same set, each with its own layout id.

I plan to remove the whole helper block from each of these abstract classes and keep the fields and constructor untouched. I could keep just the non-deprecated bind and inflate entry points. But they only forward to the deprecated overloads, so keeping them would mean keeping the R.layout references as well. Removing everything gives the cleaner result. Once the helpers are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.rennevo.expert.R are no longer used in these files, so those imports go too. View, NonNull, ViewDataBinding and the widget imports stay because the fields and constructor still use them.

The risk lies in the callers. Any fragment or activity that calls GiftFragmentBinding.inflate(inflater, container, false), or a similar helper, will stop compiling. Those call sites probably need to get their binding through DataBindingUtil.inflate, setContentView or bind with the layout id instead, and I still need to check them across the project. There is also a cast to consider: DataBindingUtil returns a ViewDataBinding subtype. The concrete implementation classes for these layouts must still be registered, or else binding will fail at runtime. A test should inflate each of these layouts and confirm that the returned binding is of the right type and that its named views are non-null.